The win history screen loads data for the wrong person and shows wrong details. It always uses user ID 1, even when a real user ID is stored after login. When the stored session token is an empty string, the screen still tries to load history instead of asking the user to log in again. Each parsed win record also loses its market name, because the value read from the response is never kept on the record. The screen should use the logged-in user's ID, stop cleanly when there is no usable session, and show the correct market for each win.

Right now the session setup reads `user_id` from prefs and then ignores it. Both branches of the empty check set `userId = 1`, so every user gets user 1's history. The comment there even says so. I'll parse the stored string with `Integer.parseInt` and keep the default of 1 only when nothing is stored. A non-numeric value throws, and the surrounding try already has a fallback that sets `userId = 1`, so that case still ends at the default. Once the ID is real, the `userId == 0` part of the later check can actually fire. A stored "0" now goes to the intent extras, so I need to rewrite the comment that claims the ID is always 1 at that point.

`loadWinHistoryFromAPI` bails out only on a null token or a zero ID. The intent extra can replace an empty token with null, but if the intent extra is itself an empty string, an empty token reaches the API call. I'll treat an empty token the same as null, so the user gets the "Session expired" toast before the overlay is shown or the request is made.

In the parsing code, `parsedMarket` is worked out from the first part of the split string, falling back to "UNKNOWN", but it is never assigned to `market`. The record is probably built with whatever `market` held before. I'll assign it right after the market branch and before the game type is taken from `parts[1]`.

`WinHistoryAdapter` and its `WinViewHolder` are inner classes, so the adapter holds a hidden reference to the activity and the holder holds one to the adapter. The adapter already keeps its own `items` list, so I'm making both classes static. I still need to check that neither class touches members of the activity. The doc comment saying the adapter reads `winHistoryList` directly probably needs a look too.

Tests should cover these cases:
- a stored ID of "42" gives `userId` 42
- a non-numeric ID falls back to 1
- a stored "0" falls through to the intent extras
- an empty token stops before the API call
- a sample entry string produces the parsed market on the record, or "UNKNOWN" when it doesn't match